The address parser is only exercised against test-made divisions, never against the division data that ships with the platform. Real addresses such as "广东省广州市天河区天河路385号" or "北京市朝阳区建国路1号" should resolve to their district codes and leave the street remainder. Breakage here would otherwise go unnoticed.

Today the division test builds its own fictional hierarchy (粤东省, 海滨市, 东湖区) and checks the path ordering. That only proves the parser works on data the test inserts. It says nothing about the shipped division table, which is what real users parse against. Other tests in this round pin other shipped data: the 机构接口 function, the organ interface user and the local SSO server. So I want the same kind of check for addresses, run through the admin client against /adDivision/address/parse.

I use two cases because they take different paths. A full province-city-district address must come back with code 440106 and the remainder "天河路385号". A municipality has no separate city level, so "北京市朝阳区" must still resolve to 110105 and keep "建国路1号". I URL-encode the addresses as UTF-8. The assertions match on substrings of the JSON rather than the whole response, so they stay loose. Whether the shipped data actually includes these codes still needs a look.